The group inspection screen can't be opened through ARouter by path, because it isn't registered as a route. The business ID that callers pass is also never picked up. Other business activities have the same problems. They all need to be routable by a shared path, and they need to read the ID under one consistent extra key.

GroupInspectionActivity currently injects fields with @Autowired. Because the class has no @Route annotation, ARouter has no path to navigate to. Callers building a Postcard by path can't reach it, and depending on how ARouter generates injectors, the autowiring may not be set up for it at all. businessId uses a bare @Autowired, so it binds to the key "businessId". The other business activities are being moved to the shared key "id", which means this field would silently stay 0.

I'll annotate the class with @Route and use the shared constant ARouterPath.Business.GROUP_INSPECTION_ACTIVITY rather than a string literal. That keeps paths in one foundation place that callers also use. I'll name the businessId injection "id" to match HouseKeeping, ComplaintService and PropertyInspection. I'm not renaming the field, because code inside the activity may still read businessId. The fragment and title bindings stay as they are.

I still need to check that the constant exists in ARouterPath and that callers now send "id". A test should navigate by path with an int "id" extra and assert that businessId is populated.